The language manager does not build against the project's current dependencies. It refers to packages and helpers with short, unclear names where the Kotlin runtime, Gson and the ReKotlin store belong. It also imports AppConfig and AppEvent from packages the rest of the app has moved away from. Neighbouring screens are being moved onto the real library and app packages, so this class needs the same treatment. It should compile against them and read clearly. Language switching, rollback on failure and activity restart must behave exactly as they do today.

Today the class stores the chosen language in AppPreferences, using commit so the value is on disk before anything reads it. It then dispatches a NavigationRequest on the app store. changeLanguage also copies the code into AppConfig, shows a LoadingDialog and fetches the app-launch response. The response handler looks for data.booking.applaunch, records the resource type and may start a booking launch. On any parse failure it falls back to loading app data. After a successful load it reads the per-language asset file, applies it through AppDataProcessor or LabelRepository, and restarts the activity. None of that logic is wrong. The trouble is that the code is written against names like en.Unit, qn.Function0, rn.Intrinsics, fn.b0_2 and xp.d_2, plus single-letter methods such as c, e, d, b and l. Those don't match the libraries the project now uses, and the other files in this move are already switching to the real names.

The fix is to rename, not rewrite. Unit, Function0, Function1, Intrinsics and Lambda come from kotlin and kotlin.jvm. The empty map comes from MapsKt.emptyMap, the store type is org.rekotlin.Store with dispatch, and Gson parsing goes through fromJson. AppConfig moves to app.config2 and AppEvent to app.appstate, matching the imports the sibling files now use. Each Intrinsics call keeps its role. The parameter checks on changeLanguage, changeLanguageAndRestart, restartActivity and the lambda's invoke become checkNotNullParameter. The checks on returned values such as simpleName and appLaunchParams become checkNotNullExpressionValue. The editor checks become checkExpressionValueIsNotNull, and the bare not-null asserts on the activity and asset text become checkNotNull. I could tidy the logic while I'm in here, but mixing that into a mechanical rename would make regressions hard to spot, so I'm leaving it alone.

The NavigationRequest calls need care. They currently pass two trailing arguments, 12 and null for the language-change cases and 8 and null for the restart. These look like a default-argument mask, meaning "use the defaults for the later parameters". I'm switching to a plain four-argument constructor that passes null explicitly. That keeps behaviour only if those defaults are null, so I still need to confirm the four-argument constructor exists and what its defaults are.

A few oddities stay as they are on purpose. The response handler calls the empty-map helper and throws the result away. It is pointless but harmless, and the rename keeps it unchanged. applyDefaultLanguage still falls back to "GB" when the stored language is null, and so does changeLanguage when it sets AppConfig. The asset path is still built from AppConfig.getLanguageCode(), so the ordering comment in changeLanguage still matters: AppConfig must hold the new code before fetchAppLaunch.

Other callers of this class probably need a look. Anything passing a Function0<Unit> failure callback, or typing the store as the old interface, has to be on the kotlin and rekotlin types too. Those callers should be covered by the same package move across the other files. AppStoreHolder.getAppStore() must now return Store<AppEvent>, and JsonUtils.getGson() must return a real Gson instance.

A test should pin down the observable behaviour. changeLanguageAndRestart should leave LANGUAGE set to the chosen code with IS_LANG_CHANGED true, and dispatch a LANGUAGE_CHANGE request. The rollback path should restore defaultLanguage with IS_LANG_CHANGED false and update AppConfig. restartActivity should dispatch a RESTART request named after the activity's simple class name and carrying a weak reference to it. Finally, a response missing data.booking.applaunch should fall back to loading app data rather than crashing.